The expandable text view computes its collapsed and expanded heights as line count times getLineHeight() plus padding. With Chinese text, fallback line spacing makes the laid-out lines taller than that, so the heights come out too short and the text gets clipped. Heights should match the real layout.

Right now collapsedHeight is lineHeight * limitLineCount + verticalPadding, and expandedHeight is lineHeight * lineCount + verticalPadding, with lineHeight taken from textView.getLineHeight(). That value assumes every line is the nominal height. With fallback line spacing, a line set in a fallback font such as CJK can be taller, so the sum undershoots and the animated heights cut the text off. The layout already knows where each line really sits. So I'll take the heights from textView.getLayout().getLineTop(n) plus the vertical padding. For the expanded height, n is lineCount. For the collapsed height, n is the limit, clamped with Math.min against lineCount so getLineTop is never asked for a line past the end when the text is shorter than the limit.

The same arithmetic sits in applyLineCount in the other ExPandableTextView copy, and it needs the same fix there. This code relies on getLayout() being non-null at that point, which probably holds because the line count has already been read. The existing tests use the digits 1 to 5, so I'll switch them to Chinese characters and run them in Robolectric's native graphics mode, where real font metrics apply. They should still pin the max-lines and arrow-rotation sequence across two taps.